The red skateboard variant should be dropped from the mod. The client and server load tests are tied to it and to a fixed registered-block count, so they need to stop depending on it while still checking that both sides load correctly.

Right now ServerLoadTest asserts that exactly 11 blocks sit in GameRegistry.blocks on a dedicated server. ClientLoadTest imports EntityRedSkateboard and RenderRedSkateboard and asserts that the red entity's renderer is exactly that class. Once the red skateboard goes, the client test no longer compiles. The block total probably shifts too, since its registration likely brings blocks with it. I could just update the number, but a hard-coded total breaks on every content change and says little about the server job. So I'm dropping that assertion and the GameRegistry import it leaves unused.

The remaining server checks still pin the real behaviour. The proxy reports no client player, not single-player, and a dedicated server. Item models, RenderingRegistry.renderers and ModelPlayerAPI.classes all stay empty. On the client, the loop that checks every registered entity has a renderer still covers the remaining skateboards, so the red-specific line and its imports can go. Elsewhere, the registration, proxy wiring and assets for the red variant probably need removing as well; I still need to look at those.